The chapter grid fragment, which shows one book's chapters, is written against a base class and lifecycle methods with opaque names: K, O, R, e0, g0, i0, plus fields like i_2 and G and calls like l() and y(). Nobody can tell which callback is onCreate and which is onStart, and the action bar and adapter calls are just as unclear. The sibling chapter and bookmark fragments are moving to the standard AndroidX Fragment API. This one should do the same and read as ordinary fragment code, while menu, header, action bar and loading behaviour stay exactly as they are.

Today ChapterListFragment2 extends b.m.c.q and overrides single-letter methods. Going by their bodies, H takes a Context and is the attach hook. K reads the bundle and calls t0(true), so it is onCreate with setHasOptionsMenu. N inflates R.menu.choose_book and O inflates the grid layout. R clears mainActivity and is the detach hook. X handles choose_menu_go, e0 configures the action bar, g0 restores the listener, and i0 finds views and kicks off loading. Arguments come from the field i_2 and the activity from l(). Several overrides set this.G = true instead of calling super. That is probably the base class's "super was called" marker, but the name itself tells me nothing. The sibling fragments in the same package are being converted to androidx.fragment.app.Fragment, so this one has to follow or it will no longer fit alongside them.

I'll map each override to its real name: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onResume, onStart and onViewCreated. Wherever G was set by hand, I'll call the matching super method. onDetach still nulls mainActivity and then calls super.onDetach(). onResume and onStart call super first, which keeps the order the G assignment had. I could leave the bodies alone and only rename the signatures, but AndroidX's Fragment enforces the super call in these lifecycle methods, so writing to an internal field is not an option. The super calls are the only correct form.

The helper calls follow the same pattern. i_2 becomes getArguments() and l() becomes getActivity(). The action bar, typed b.b.b.a, becomes ActionBar from getSupportActionBar(). Its q/m/p calls become setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). a_3.b() on the adapter becomes notifyDataSetChanged(), and it is still called twice as before. On MainActivity, setHeaderVisible(false) and setFooterVisible(false) become updateNavButtons(false) and setBottomBarVisible(false). The background loader changes from ChapterNamesLoader to LoadVerseNamesTask. Those names have to exist in MainActivity and the task class, so I need to confirm they are renamed consistently there. OpenVerseTitleTask still receives the ActionBar, so its constructor parameter type needs checking too. The class comment and inline comments that mention K, g0, i0 and l() should name the real methods.

Some behaviour has to survive intact. onAttach still adopts only a MainActivity context. onStart still returns early when there is no activity or a listener is already held. It still assumes adapter exists, which onViewCreated creates only when it is absent, so an adapter that outlives a view recreation keeps its callback and list. onResume still casts getActivity() to MainActivity without checking, just as it did before. populateList still skips only the title task when the activity is null.

bookId and chapterId are read from arguments only when the bundle is non-null. Chapter names are loaded on a thread only when chapterNames is null or empty; otherwise populateList(null) reuses them. None of this logic changes, but it is where a mistaken rename would surface.

A test should check several things. The fragment attaches to a MainActivity, the options menu has the choose_book items, and the arguments populate bookId and chapterId. After onResume the action bar shows home-as-up and the nav and bottom bars are hidden. Detach followed by start restores adapter.callback to the activity. An empty chapterNames starts the loader, and a filled one is shown immediately. A fragment lifecycle scenario moving through RESUMED, then DESTROYED and back, would also catch any missing super call, since AndroidX would throw there.